The reader screen subscribes to its view model by reaching straight into the view model's LiveData fields: book updates, buy info, discount, chapter init, switch, update and loaded, 202 responses, author words and messages. When the discount dialog closes, it clears the discount state through its own helper. This ties the screen to how the view model stores its state and lets the screen change that state behind the view model's back. The screen should only read state through the view model's public accessors and leave the reset to the view model.

Right now the activity's setup block calls observe(this, ...) directly on fields such as viewModel.bookUpdateData, buyInfoData, discountData, chapterInitData, chapterSwitchData, response202Data, authorWordData, messageData and chapterUpdateData. It also calls observeForever on viewModel.chapterLoadedData for the chapter observer, and later detaches that observer with removeObserver on the same field in the teardown path. Every one of these reaches the view model's storage directly. If those fields are mutable LiveData, any part of the activity could post values into them, and nothing stops it.

The view model already exposes getter methods for each stream. The names follow the pattern getBookUpdateLiveData, getBuyInfoLiveData, getDiscountLiveData and so on, down to getChapterLoadedLiveData. It also has a resetDiscount method. I'm leaving the view model alone, so I'll confirm those signatures compile as I expect. They should probably return the read-only LiveData type. If any of them returns a MutableLiveData, the encapsulation gain is smaller, but the call sites here still read the same way.

The one place where the activity writes state is the discount dialog's close callback. It currently calls onDiscountDialogClosed(activity). That helper probably clears or resets the discount LiveData directly, which is the coupling I want to remove. I'll replace it with activity.viewModel.resetDiscount(), so the view model owns how the discount goes back to its idle state. I go through the activity taken from the weak reference rather than the captured viewModel field. That matches how the callback already guards with ActivityUtils.isInvalid(activity) before doing anything. Once this is done, onDiscountDialogClosed may have no other callers. I need to search for it and either delete it or leave it if it is used elsewhere. Another option is to keep the helper and have it call resetDiscount. That only adds a hop through the activity for no benefit.

The observeForever and removeObserver pair matters most. The chapter-loaded observer is not lifecycle-bound, so it must be removed from exactly the same LiveData instance it was added to. Both calls have to go through getChapterLoadedLiveData. That getter must return a stable instance rather than building a new one on each call; otherwise removeObserver would silently do nothing and the observer would leak past destruction. I'll check that the getter returns the stored field. The existing null checks on chapterObserver and viewModel around the removal stay as they are.

The other observers use observe(this, ...), so their lifecycle behaviour does not change. They still only receive values while the activity is at least started, and they are dropped on destroy, as the existing comment says. The bodies of the onChanged callbacks, including the null checks on chapterInfo0 and the skipping of 202 responses without a limit-free card, remain untouched.

For testing, I'd want a view model test showing that resetDiscount leaves the discount LiveData in the same state the old helper produced, so closing the dialog does not re-trigger it. On the activity side, an instrumented or Robolectric check should confirm that after destroy the chapter-loaded LiveData has no remaining observers. A quick smoke test of each stream is also worth doing: post a value and see the corresponding UI reaction. That guards against a getter being wired to the wrong field.